MainActivity has accumulated small pieces of needless code that make it harder to read. Some locals exist only to be passed straight on. A constant is stored in a variable before use. A redundant toString() sits on a value that is already a String. Related classes have the same kind of clutter. They use TypeToken for plain non-generic types and cast values that Gson already returns typed, and one null check can never fail. Simplify these places so the code says what it means. App behaviour must stay exactly as it is today, with no functional change.

MainActivity does several things in a roundabout way. In the interstitial's onAdClosed it builds an AdRequest into a local and then passes it to loadAd. For the navigation drawer it copies displayMetrics.widthPixels into a local width before assigning params.width. Both selectDrawerItemMain and selectDrawerItem declare a currentItem set to 0 only to pass it to args.putInt("currentItem", ...). In the HOME case it is even reassigned to 0 first. Where the remedy data is serialized, the result of new Gson().toJson(...) has toString() called on it. toJson already returns a String, so that call does nothing.

I plan to inline each of these. The AdRequest is built inside the loadAd call, widthPixels goes straight to params.width, and the literal 0 goes straight into the bundle. I drop the extra toString(). I considered keeping currentItem as a named value for readability. But it is never set to anything other than 0 in the lines I am touching, so the bundle key "currentItem" already documents its meaning. I need to check that currentItem is not read later in selectDrawerItem before I delete the declaration. If another case still assigns it, removing it would not compile.

The same pattern appears in related files. FragmentRogMain and ActivityHeaalthDetail use TypeToken to deserialize NavigationSubItemSub, NavigationSubItem and Health, which are not generic. Passing the class literal does the same job, and the TypeToken and Type imports can then go. FragmentHealth and FragmentHealthFavourite cast the result of fromJson(strData, listType) to ArrayList<Health>. That cast adds nothing, because fromJson with a Type already returns a typed result. I keep TypeToken there because the target really is a generic list. In ActivityHeaalthDetail the favourite handler checks health != null right after a guard that breaks when health is null, so that check is dead code. FragmentLogin checks Utils.isNetworkConnected twice in a row, and the inner check can be flattened.

Bundle keys and values must stay identical, because the fragments read "currentItem", "isSub", "currentData" and "currentDataSub". The check is mostly that everything compiles and that no import still in use gets removed. A useful test would round-trip a NavigationSubItem and a Health through toJson and fromJson with the class literal and confirm the fields survive. A second test would confirm that FragmentMain still receives currentItem 0.